Avatar images across the app are loaded from image-server prefixes hardcoded into each adapter and screen, and different screens use two different server addresses. Avatars should all come from one configurable image base, so a server move means editing a single place and no screen is left pointing at the wrong host.

Right now ZhuYeGuanZhuAdapter's convert builds the avatar URL by concatenating a literal host-and-port prefix with item.getIcons() before passing it to Picasso for iv_head. The same pattern is copied into many adapters plus Tab4Fragment and TouSuActivity. The copies have drifted: some use one address and others a different one. So a server change means editing every copy, and drift like this is how screens end up showing broken avatars. The networking layer in baselib already holds RetrofitClient, which is the natural single owner for server addresses. Reading RetrofitClient.BASE_IMG_URL keeps the URL next to the API base instead of adding yet another per-module constant.

The concatenation stays exactly as it is, so BASE_IMG_URL has to end with the trailing slash the literals had, or every path breaks. I also need to check that the value points at whichever host is actually right for all screens now. This is a behavior change for the callers that used the other address. Each caller needs the import. A test should pin down that the built URL equals BASE_IMG_URL followed by the icon path.